The shared helper class behind the wallet and offer screens has an unreadable name and single-letter methods. The same letter covers unrelated jobs: one call makes a loader visible, another formats an amount for display, and they look identical at the call site. That makes transfer validation and balance formatting hard to read, review and change without mistakes. I want the helpers and every caller to use clear, descriptive names under the app's own package, matching how the code already refers to them ("Utils", "getFormattedPrice"), with behaviour left exactly as it is.

Right now the transfer click listener imports `h.y.t` and calls `t.c(linearLayout)` to show the loader, `t.c(amountEntered)` to check that the typed amount parses, and `t.a(Float.valueOf(minAmount))` to format the minimum and maximum amounts for the alert. The confirmation text also runs the amount field through `t.c`. Two of those are `t.c`, but one sets a view to VISIBLE and the other parses a float and returns a display string or null. Only the argument type tells them apart. The null-check messages already say "Utils.getFormattedPrice(this)", and the class comment calls it "the app's Utils", so the intended names are already around. The code just doesn't use them.

The fix is to move the class into `app.utils`, name it after what the comments say, and give every method a name that describes its job. I could keep the old class as a thin delegate or add wrappers next to it. That would leave two names for each operation and keep the ambiguous `t.c` callable, which is the very thing I want gone. A single move that updates every caller is cleaner, and the method bodies stay unchanged.

The risk is in overload resolution. In the old class, `a` has six overloads (View, View with boolean, Float, Context with String, ImageView with String, Context). `c` covers View, String and Context, and `b` covers ImageView with String and no-arg. At each call site I have to map by argument types, not by letter. `t.c(String)` becomes the amount formatter and must not be confused with `t.c(Context)`, which returns the IP address. `t.a(Float)` becomes the price formatter, and `t.a(Context, String)` becomes the URL opener. A wrong mapping here could still compile and silently change behaviour, for example if a string-taking call ends up on a different method.

Other callers need the same treatment: the steps, earnings and offer adapters, and the balance and transfer-limit observers. Any other users of the old class probably need updating too. Comments that mention `t.c` should name the new method so they still make sense. Keep rules or anything else that refers to the class by its old fully qualified name should probably get a look as well.

Tests should pin down that behaviour is unchanged. The amount formatter should return "50" for a whole amount, keep at most two decimals, use a dot regardless of device locale, trim surrounding whitespace, and return null for non-numeric text. The transfer flow should still reject an amount that doesn't parse or is at most zero. It should still build the range alert from the formatted minimum and maximum, and it should still show the loader before the request.